Two behaviours in this screen need to change. Links tapped in the HTML content rendered in the embedded WebView should go through the existing link-click callback instead of being handled the current way. When the user explicitly confirms an action, the fragment's empty state should be reset rather than the order action being handled.

Right now `b_2` builds a WebView with file and content access turned off. It attaches `LinkWebViewClient(onLinkClick)` and loads the HTML with `loadDataWithBaseURL` and a null base URL. Links in that HTML therefore go through whatever `LinkWebViewClient` does, which probably is not the intercept-and-forward behaviour we want. I'll switch to a client whose job is to intercept link loads and hand them to `onLinkClick`. I'll keep the same callback and the same settings, and change only how navigation is caught. That client class needs a look in the ui components package and may need to be written there.

In the confirm callback, `o` is cast to `Boolean?`, and only an explicit `true` acts. Null and false leave the action alone, and that rule stays as it is. The call on `true` changes from `fragment.handleOrderAction(action)` to `fragment.resetEmptyState(action)`, so the fragment needs that method. I still have to check whether anything else relies on `handleOrderAction`.

Tests should pin down three things. A `true` result calls the reset exactly once. `null` and `false` do nothing. A tapped link reaches `onLinkClick` and does not navigate the WebView.